The checkout flows still open the older "2" screens. After paying, or after backing out of payment, they land on the order list and pay result screens from the earlier order and pay packages. This covers order confirmation, both pay-order screens and the coupon follow-up after a successful payment. We want every one of these exits to open the current order list screen and the current pay result screen instead. The same arguments should still be passed: tab index, title, result and order number. Users should see one consistent set of screens, and the legacy variants can eventually be retired.

Today OrderConfirmFragment sends the user to OrderMainFragment2 or PayResultFragment2 from several places. The "abandon payment" dialog opens the order list at index 1. It uses startForResult with request code 2 when the previous fragment is an OrderMainFragment, and startWithPop otherwise. The balance or password payment callback opens the pay result screen. On code "1" it opens the screen with title "支付成功" and result "success". On the other branch it opens the screen with "支付失败" and result "result". The third-party payment handling reports failure the same way and passes along the raw result string. The coupon claim step after a successful payment also ends on the success screen. It gets there when loading fails, when the coupon dialog is dismissed, or when there is nothing left to show.

The problem is not in the logic. It is which screen class each of these exits names. All of them still point at the "2" variants. PayOrderFragment, PayOrderFragment2 and the small coupon helpers (PaySuccessFallback, CouponListRunnable, CouponItemCallback) share the same pattern. So the whole payment flow needs to move together. Otherwise some paths would land on the old screens and others on the new ones.

I will keep every call site's shape as it is and change only the target class to OrderMainFragment_ and PayResultFragment_. That means the same builder chains: newBuilder().withIndex(1).build() for the order list, and builder().title().result().orderNo().create() for the result page. I could add a shared helper that builds the success or failure result screen, since the same chain repeats many times here and in the sibling files. But that would mix a refactor into a retargeting step, and it would make the change harder to check. A one-for-one swap keeps every branch's title, result value and order number exactly as they are now.

The piece I need to confirm is that both target classes expose the same builder API with the same method names and return types. If PayResultFragment_ lacks orderNo or create, or OrderMainFragment_ lacks withIndex, this will not compile. The getPreFragment() instanceof OrderMainFragment check stays on the base class. That is probably still right if OrderMainFragment_ relates to OrderMainFragment, but I should verify it. Otherwise the startForResult branch would never be taken when coming back from the new order list. Request code 2 and the onFragmentResult handling that depends on it must keep working. PayResultHeaderView_.saveOrderInfo is still called before each failure screen, so the header data the result page reads is unchanged.

Besides this file, the imports in PayOrderFragment and PayOrderFragment2 need the same swap, along with the coupon helper classes. I also need to search the rest of the project for remaining references to OrderMainFragment2 and PayResultFragment2. Other entry points such as hybrid routes or the main tab factory may still open them. Any leftovers would keep the old screens reachable.

A test should drive each exit of the confirm screen. It should check that the pushed fragment is the new pay result type with the expected title, result and order number. For success that is "支付成功" and "success". For failure it is "支付失败" with either "result" or the raw payment result. For the abandon dialog, the test should check that the order list opens at index 1 through startForResult when the previous fragment is an OrderMainFragment, and through startWithPop otherwise.